The cache utility can hold raw bytes and bitmaps, but it cannot hold a plain Java object. The sub-app management screen needs to remember the user's reordered list of apps between uses. Callers want to be able to store any Serializable value under a key and read it back. If the stored entry is missing or no longer deserializes, the read should give null rather than crash.

CacheUtils already has a byte-level read(key) and write(key, bytes), and a remove(key) that deletes the backing file. The bitmap getter decodes whatever read returns, and it treats null as absent. MySubAppAdapter.reOrder now calls CacheUtils.getInstance("mySubappTemp").put("mySubappTemp", (Serializable) datas), so I need a put overload that takes a Serializable and a getter for it. I'll build both on top of read and write, using ObjectOutputStream and ObjectInputStream over byte arrays, so file handling and locking stay where they already are.

On write, an IOException while serializing is a programming error, for example a list element that isn't serializable. I'll rethrow it as IllegalStateException. On read, an IOException or ClassNotFoundException means a stale or corrupt entry, most likely after a class has changed shape between app versions. In that case I'll return null, just as for a missing key. Tests should cover a round trip of a list, a missing key giving null, and garbage bytes giving null.